When a user adds bank details and photographs their proof with the camera option, the picture is saved in the device's shared public DCIM folder. There, other apps can see it and it mixes with the user's own photos. The captured proof should stay in the app's own external files area instead. A test should confirm where a camera capture lands.

Right now the "Camera" negative button in AddBankDetailsActivity's photo dialog builds an ACTION_IMAGE_CAPTURE intent. It points the target at one fixed file, CameraContentDemo.jpeg, inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), and deletes any earlier copy first. The problem is only that location. The reuse-and-delete pattern is fine, so I keep it and move the directory to getExternalFilesDir(DIRECTORY_PICTURES). That folder belongs to the app and is removed with it. The mkdirs call stays, since the Pictures subfolder may not exist yet. Whatever hands the file to the camera, probably a FileProvider, needs a look to make sure its configured paths cover the app's external files dir and not just DCIM. Otherwise getUriForFile would probably throw.

For the test in BankDetailsTest, I open the form and call showPhotoDialog. Then I click BUTTON_NEGATIVE on the latest AlertDialog, wait until form.photoFile is set, and assert that its path starts with getExternalFilesDir(null). I check against the root rather than the Pictures subfolder, so the test pins down "app-owned" without tying it to the exact subdirectory.